The attachment helper that turns picker results into Attachment entries no longer fits the rest of the app. Its result parameter has an unclear type, it reads the returned intent through an unclear field, and it uses older names for the video-size helper, the error logger, the file-info constructor argument and the attachment's file property. The helper should take the standard AndroidX activity result and use the app's current APIs, so that it builds and is readable again. Picking one file or several must work exactly as it does now.

Right now `handleAttachmentIntent` takes a `result` typed as `c.a_2` and gets the returned intent through `result.b`. It reads `data` first and falls back to `clipData`, and returns `oldAttachments` when neither is set. The meaning of those names is unclear. The surrounding code does `Uri` handling that only makes sense with an `Intent`, so `result` is probably just an AndroidX `ActivityResult` and `.b` its `data` intent. I'll type the parameter as `androidx.activity.result.ActivityResult` and read `result.data?.data` and `result.data?.clipData`. The control flow stays as it is: a non-null `data` uri goes through `attachUris` and wins, `clipData` is the fallback, and when both are missing the old list comes back unchanged.

The other edits are name alignments. `VideoPlayerUtil.getVideoSize` becomes a direct call to `getVideoSize` from `com.oblelia.ui.components.video`. That function is probably top-level now, but I should confirm it keeps the `(mimeType, context, uri)` signature and still returns a nullable size with `width`/`height`, because the width and height logic here depends on that null. `FileInfoModel` is built with `contentUri =` instead of `uri =`. The analytics loop passes `it.fileInfo` to `AttachFileEvent` instead of `it.file`. For logging I'll import `logging.logError as e`. I could rename every `e(...)` call in the file instead, but the alias keeps the calls untouched and makes this a pure API alignment with no behaviour change. If the team prefers explicit names, I can rename the calls later.

Edge cases to keep: `collectAttachment` returns `oldAttachments` when a uri can't be read, which makes the whole call return the old list and send no events. New attachments are put in front of the old ones. A `clipData` with zero items gives an empty uri list, so the old list comes back with no events. Width and height stay null for non-video files or when the video size can't be read. None of this logic changes. Only the accessors do.

Beyond this file, I need to check that callers already pass an `ActivityResult`, probably from a `registerForActivityResult` launcher. If they still pass the old type, they need the same update. A test should pin down four things. A result with only `data` yields one new attachment ahead of the old ones and one `AttachFileEvent`. A result with only `clipData` yields all items in order. A result with neither returns the old list. An unreadable uri returns the old list with no events sent. A video uri should also get its width and height filled in, and the `contentUri` should match the picked uri.